The account tests repeat the same boilerplate as other test classes: pressing the positive button on the latest material dialog, and digging a profile item's hint text out with nested view lookups and casts. I want them to use shared helpers, so tests stay short and consistent across classes.

Today the QQ unlink step in `AccountTest` casts `ShadowDialog.getLatestDialog()` to `MaterialDialog`, clicks the `DialogAction.POSITIVE` button and calls `settle()` by hand. It then reads the "未绑定" hint through `linked.findViewById(R.id.set_qq_item).findViewById(R.id.ll_set_hint_text)` cast to `TextView`. `OrderTest` has its own private copy of the dialog step, `CartTest` has its own `clickIn`, and several classes reach into `StoreTest` for `start`, `text` and `type`. I am moving these into `AppTestBase`: `confirm()`, view-rooted `click`, `type` and `text`, and `start`.

In this file I swap the dialog lines for `confirm()`. I read the hint through a small `hint(activity, itemId)` helper that finds `ll_set_hint_text` inside the given item, probably built on the view-rooted `text`. Where `hint` should live still needs a look. Then the `DialogAction` import goes. `MaterialDialog` may still be used elsewhere in the file, so I need to check before removing it. The assertions keep the same expected strings, so the test should behave exactly as before.